The top-up applications suite (jobs 60 and 61: tracking and cancelling my top-up applications, and reviewing subordinates' ones) has a case that checks the review list automatically fetches a second page. That is not one of the behaviours these jobs cover, and it depends on paging details rather than on what a user does. The suite should keep only the tracking, cancelling and review behaviours of those two jobs.

Right now `reviewListLoadsTheNextPageAfterTheFirst` stubs `ttrans-api/goods-money/apply-list` with `page` 1 and `pageTotal` 2. It opens the payment account screen, taps 代理审核 and waits for `RechargeAuditActivity`. It then walks every request recorded by `StubServer`. It asserts that no apply-list request asks for `page=3`, and that one request has exactly the query `status=1&page=2&pageSize=15`. The user never asks for that second page. The test relies on the list's load-more firing on its own once it is laid out, and on the exact order and values of the query parameters, including the page size. So it probably breaks on harmless changes to paging or to how parameters are built, and it says nothing about tracking, cancelling or reviewing an application. I could rewrite it to scroll the list and then look for the next request, but that is still a paging check, not a job-60/61 behaviour. I would rather remove it than keep reshaping it.

With the case gone, this class no longer uses `assertFalse` or the `server.StubServer` import, so both go. The other tests stay as they are. For example, the review-rejection case still checks that the `ttrans-api/goods-money/check` body carries `"status":3` with the reason 金额不符, and that the details screen finishes. I should run the class afterwards to confirm those tests don't depend on the apply-list stub this case set up.